On the Wi-Fi channel screen, the scan-results receiver is registered again every time location is switched back on, so one activity can end up holding it more than once. Scanning also keeps running after the screen is hidden. The receiver should be registered at most once while the screen is visible, and scanning should stop and the receiver be released when the screen is stopped.

The path that starts a scan builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and calls registerReceiver on scanReceiver each time it runs. That includes every time the user turns location back on while the activity is open, so repeated toggles register the same receiver again and again. onStop does little cleanup for it: scanning is not cancelled, and the only unregister attempt relies on catching the exception thrown for a receiver that was never registered. I'll track registration with a boolean field. Registration happens only when that flag is false, and the flag is set afterwards. A catch-all try/catch can't tell "registered once" from "registered several times".

In onStop I call cancelScan() first, so the timer and progress state don't outlive the screen. Then, only if the flag is set, I unregister scanReceiver and clear the flag so the next onStart can register again. I still need to check the existing try/catch unregister in onStop. Once the flag clears, that call throws for a receiver that is no longer registered and gets caught. It is harmless, but it is probably redundant now. A test should toggle location several times, then stop and restart the activity, and confirm a single receiver, no leak warning, and scans resuming.